In the instrumented tests, screens from an earlier test stay registered on the shared global EventBus. They then react to events posted by later tests, so results leak between tests and become flaky. Each test should start with an event bus that has no leftover subscribers.

ServerRule is a JUnit ExternalResource. Its teardown already resets static state that would otherwise carry into the next test. It calls ARouter.openDebug() and ARouter.getInstance().destroy() so that the next test's BaseApplication can initialize ARouter again. The greenrobot EventBus gets no such reset. EventBus.getDefault() hands back a static singleton, and activities or fragments from a finished test can still be registered on it. When the next test posts an event, those stale subscribers answer it as well.

I could try to unregister every subscriber. The rule does not know which objects subscribed, though. Clearing the package-private static field defaultInstance by reflection is simpler. getDefault() probably builds a fresh bus lazily the next time it is called. If the field lookup fails, for example because a library upgrade renames the field, I throw IllegalStateException so the failure is visible and not silently skipped. A good test runs two tests in a row: a screen from the first must not receive an event posted in the second.